This dialog state class still imports two helpers under opaque package names, m0.OnCancelListener and p0.ObjectPool, which hide that they are the standard AndroidX cancellation-listener and object-pool types. Point these usages at the proper AndroidX types so the dependencies are clear and maintainable, with behavior unchanged.

Right now the class imports OnCancelListener from a package called m0 and ObjectPool from p0. In the constructor branch for kind 2, the "state for dependency graph traversal", it assigns `new ObjectPool(10)` to `owner`, next to a LookupMap, an ArrayList and a HashSet. Those package names tell a reader nothing. The pool with a fixed capacity of 10 and the cancel-listener interface look like androidx.core.util.Pools.SimplePool and androidx.core.os.CancellationSignal.OnCancelListener. Referencing the real library types is clearer than keeping local look-alikes. I keep the capacity at 10 so the pool behaves as before.

Other files change along with this one. The declared type of `owner`, probably in the dialog.DialogState base, has to accept Pools.SimplePool, and the p0/m0 classes need their other callers migrated before they go away. Code that acquires from or releases to this pool should keep working if the method names line up, but I still need to check that. A test should build a kind-2 state and check that the pool releases and acquires instances. Cancellation callbacks also need to fire as before.